The plug-in update tests check less than they seem to. The update-list test builds the confirmation dialog by hand instead of going through the real path that shows update results. An assertion that fails in its background thread is silently lost, so the test can pass when it should fail. Nothing covers the silent automatic check at start-up, where the server address is hidden and malformed and no dialog may appear. The tests should drive the real flow, report every failure, and cover that silent case.

Today the update-list test opens a SelectionConfirmDialog directly on the EDT. That skips whatever UpdateResultsTask does before showing the list, so it only proves the dialog can render a list it was given. I want it to run a real UpdateResultsTask, built from an UpdateChecker on the main frame in non-silent mode with the same entries, through Gui.act. The watcher thread then finds the dialog the way a user would meet it. The test still ends by asserting the entry reports an available update.

The watcher has a flaw. Gui.Meanwhile catches only Exception. A failed assertEquals throws an AssertionError, which is an Error, so it escapes run(), the thread dies, and finish() sees no recorded failure. I'll widen the field and the catch to Throwable. finish() then rethrows Exceptions as they are and casts anything else to Error, which keeps its throws Exception signature. In the test, the JTable lookup also moves inside the try, so the dialog is still disposed if that lookup fails. Otherwise a leftover window could confuse later waitFor calls.

I'll add a test that starts the Editor and runs an UpdateChecker in silent mode, as the automatic start-up check does. The comment in that test will note that the address is hidden and malformed. The test then asserts that no SelectionConfirmDialog is attached to the main frame. That pins down that the silent path ends quietly rather than showing a list. The unused assertArrayEquals and JMenuItem imports go too.